Request code throughout the app casts plain String values to Object before passing them to addParam or param, just to pick an overload. It is noisy and easy to forget. String values should be passable directly, with the request bodies sent exactly as they are today.

In CloudQueueActivity, the cloudWaiting calls pass "1" and "2" as the type param, each cast to Object. The same pattern appears in many other callers: hospitalCode, orgId, code, dictionaryId, and so on. A comment in OperationDetailActivity says the casts exist to select the Object overload. So the client builder probably has a separate String-typed overload whose handling differs, and every caller has to remember the cast to avoid it. Simply deleting the casts would silently route these values through that other overload. I'd rather fix the builder so there is one path for strings than leave the cast as tribal knowledge.

That means the builder's overloads need a look, on both HttpClient and HttpManager. Either the String variant goes away, or it must behave identically to the Object one. Only then can every cast be dropped, including in callers not covered here. I'll remove the now-stale comment too.

A test should pin down that a String value like type "1" is serialized the same way as before, staying a string rather than becoming a number. Null values, such as a missing hospitalCode, should also behave as they did under the Object overload.